The tests for my hotel orders cover the full list, the to-pay tab, deleting a cancelled order and one order's detail. They do not cover what happens when a guest uses the room row on an order's detail to choose a room. That path goes to the check-in room-choice page and comes back with a pick. We want a test that follows the pick end to end. It should check that the detail screen reports the chosen room and that the backend locks that room for the order. Without it, a break in this flow would go unnoticed.

On HotelOrderDetailActivity, the room row (order_detial_layout_room_num_layout_id) opens SelectCheckInRoomActivity when it is clicked. The screen never enables that row itself, so a test has to enable it before clicking. My test will sign in, open the detail for R20001 through the existing detail helper and enable and click the row. It then takes the next started intent and builds the room-choice page from it.

Only the page's script makes a choice on that page. It sends a lock request for the room and, if the lock succeeds, calls the app's bridge. Another test, for the stay detail in the htrip package, needs exactly the same steps. So I will use one shared helper there, HtripFragmentPageActTest.pickOnCheckInPage, rather than write a copy here. That helper reads the page from the URL extra, checks that the page offers the room, sends the lock request and then, where the room is locked, calls the bridge through the H5CheckIn helper in BookOrderSuccessActivityTest. Sending the real lock request matters: if the test only called the bridge, it would not show that the room gets locked.

After the pick, I feed the page's result code and result intent back to the detail activity through receiveResult. I then assert two things. First, roomOptionTv reads "已选房间为（0512". Second, the backend's lockedRooms record for room 0512 has resno R20001. Together these show that the screen displays the pick and the backend records it against the right order. The page has to list 0512 as a choice for this order, or the helper's assertion fails. The new test needs imports for the htrip test and the check-in activity, and the class comment should mention the room choice.